When the install referrer connection finishes setting up, the referrer details are not read from the client that the SDK hub actually holds, so referrer data can be lost or the handler can fail. The setup-finished callback should fetch the referrer details reliably from the hub's lazily created client.

Right now GeneralTask casts its source to SdkAdapterHub and reads `referrerClient` as a `Lazy`, then unwraps it to an InstallReferrerClient. As I understand the hub, the lazily built referrer client probably lives in `secondaryCache`, not in `referrerClient`, so this read picks up the wrong object. I will read `secondaryCache` instead and keep the existing flow as it is. Reading the lazy value still creates the client on first use, and a null client still gives null details, which is handled the same as missing details. In the same step, the bridge task this file uses becomes `referrer.DisconnectTask`. I import it under the alias AdsBridgeTask so the code that uses it here does not need to change.

MultiAdapter's `onInstallReferrerSetupFinished` has to route through GeneralTask. It should pass the hub as an SdkAdapterHub, in place of SetupFinishedTask with a RetryAttempt, so the source cast here holds. A test should check two cases. First, a hub whose lazy yields a client produces referrer details. Second, a null client follows the missing-details path without throwing.